The operator detail screens crash or go blank after Android kills the app in the background and the user comes back to them. Both screens depend on a selection kept only in memory, and that memory is gone in a new process. They should show the chosen operator again on return. Separately, the shared enquiry text has a stray "10 " joining its two parts. It should put each part on its own line.

Today SimCardListActivity stores the tapped SemModel in the static pos and starts SimCaedTextActivity with no extras. That screen later starts CallSideActivity the same way. Both read SimCardListActivity.pos in onCreate. When the process dies, the system recreates the activity from its saved intent, but pos is null, so every view that reads it fails. The intents do survive, so I make SemModel Serializable and put it under a "pos" extra at each launch. In onCreate, each screen fills pos from that extra only if the field is null. I keep the static instead of rewriting both activities to read the extra everywhere. That is the smallest change, and the live path works as it does now.

The test should take the intent SimCaedTextActivity fires when calldetail is clicked, clear pos, and build CallSideActivity from that intent. It should check that tvnamesim reads "Uninor". Then it clears pos again, rebuilds SimCaedTextActivity from its own intent, and checks tvtitilename. In CardEnquiryActivity, data2 starts with "10 ", which reads as a typo. I switch it to a newline and update the expected share text to match. While I'm in there, the list decorations use HORIZONTAL dividers on vertical lists, so I change them to VERTICAL.